The static entry points that create and update native views all forward to one overloaded `update` method on `NativeView`. The view kind (plain, blank, web, image, text view, text field) is told apart only by the argument list. Several of these lists share a long common prefix (position, size, text, font name, text size), so it is hard to read which kind of view a call places, and easy to reach the wrong overload. The keyboard show/hide forwarding has the same problem: its name describes only part of what it does. Each call should say plainly which kind of view it places, with no change in behaviour.

Today every create and update method in `FieldRegistry` looks up or allocates a `NativeView` and calls `view.update(...)`. Each kind of view passes a different parameter list. The create methods build the view with a type code: 1 for the plain view, 6 for blank, 2 for web, 3 for image, 4 for text view and 5 for text field. After that they forward to `update` as the matching `update*` method does for an existing id, except that `force` is a literal `true` for web views and text fields. The keyboard entry points forward to `view.showKeyboard()` and `view.hideKeyboard()` when `findField` returns a view.

The trouble is that overload resolution alone picks the behaviour. The web view call takes x, y, width, height, text, fontName, textSize, visible, alpha, parentId and force. The text view and text field calls start with the same fields and then go on with color, alignment and other flags. A reader has to count and type-check arguments to know which kind is meant. One added or removed argument during maintenance could silently bind to a different overload instead of failing to compile. I want one distinct method per view kind on `NativeView`. Each should be named for what it places: a plain view, a blank view, a web view, an image view, a text view or a text field. Show and hide become view-level operations, not keyboard-named ones.

I am keeping the public static names in `FieldRegistry` (`showKeyboard`, `hideKeyboard`, `updateView` and the create/update family) as they are. They are the entry points that outside callers use, and they are probably reached from the native side by name. Renaming them would mean finding and changing every caller for no gain. Only the delegation target changes. This matches the naming cleanup going on in neighbouring classes, where several callback methods are being renamed or consolidated at the same time.

Argument order and values must stay identical at every call site. In particular, the create paths pass a literal `true` for `force` on the web view and text field, while the update paths pass the caller's `force` through. The text field still takes `force` before `parentId`, while the web view takes `parentId` before `force`. I will not reorder anything to "tidy" this. The null check after `findField` stays, so an unknown id is still a no-op. The renamed methods must exist on `NativeView` with the same parameter lists and bodies as the overloads they replace. I also need to check whether anything else in the project calls `NativeView.update`, `showKeyboard` or `hideKeyboard` directly, because those callers need the same rename.

One thing the rename makes more visible is that `FieldRegistry`'s update methods do not check that the id belongs to a view of the matching type code. Whether `NativeView` guards against a mismatch still needs a look. I am not changing that behaviour here.

A test should pin down that each of the six create methods produces a view with its expected type code and reaches the placement method for that kind, with the arguments passed through unchanged. That includes `force` being true on creation for web views and text fields. The matching update methods should reach the same placement methods with the caller's `force` value. The show and hide entry points should call through to the view, and an unknown id should leave every entry point silent, with no exception.